When the database fails during a validation rule such as the check on the total contribution value, the failure is printed as a stack trace and swallowed. The rule then returns an empty or partial list of inconsistencies, so a broken validation looks like a clean file. Persistence failures in these rules should reach the validation caller instead of going silent.

Right now RegraValidaVlTotContRec.validarRegistro rebuilds its inconsistencias list and calls pesquisarInconsistencias with EnumGerarValidar.VALIDAR. It catches ExcecaoAcessoPersistencia and only calls printStackTrace, then returns whatever was collected. The comment says the VALIDAR path never reaches persistence, so the catch was only there to satisfy the declared exception. That is an assumption I can't rely on. If it ever fails, the caller gets a list that looks valid. Sibling rules have the same pattern: RegraValidaVlContDiferAnt, Regra0120PreenchidoAviso, RegraValidaIe.consultaTabelaUF and RegraContribDiferidaPerAnt.

I'll declare throws ExcecaoValidacao on validarRegistro and wrap the persistence exception in it, keeping the cause. Logging through a central handler would still leave the result looking clean. Letting ExcecaoAcessoPersistencia escape would leak a persistence type into the validator contract.

I also drop the misleading half of the comment. The interface IValidadorAoLerRegistro and its callers probably need to allow ExcecaoValidacao, and that still needs a look. A test should make pesquisarInconsistencias throw and assert that ExcecaoValidacao comes out with that cause, rather than an empty list coming back.